The category tab updater no longer builds against the current category model and view model, so choosing a category tab cannot refresh the screen. Choosing a tab should select only the matching tab, show that tab's detail items, and set the title.

`update()` rebuilds the category list from `vm.categoriesData.value`, treating null as empty. It copies each `CategoryModel` with `isSelected` true only where `tabKey` matches the chosen category. It then posts the details list for `vm.tabKey`, using an empty `ArrayList` when there is none, and sets the title to `category.name`. The code no longer fits what it calls. The model's copy parameter is now `isSelect`, not `isSelected`. The compiler also seems unable to infer element types: the categories value does not come through as a `List<CategoryModel>`, and `detailCategories` is probably untyped, as the detail loader also casts its entries.

I am keeping the behaviour and fixing only the types. I cast the categories value to a nullable `List<CategoryModel>` so that the null fallback still works, rename the copy argument, and give the empty fallback an explicit `ArrayList<Any>`. Retyping `detailCategories` would reach into the loader and other callers, so I am leaving it alone.

Tests should pin down four things:
- Only tabs whose key matches end up selected.
- A null categories value posts an empty list.
- A missing details entry posts an empty list.
- The title is set to the category name.